The chat screen's layout content takes and stores its app state under an old type name. Other chat pieces now use the session's MorrowState for the same value. This one should agree with them so the chat screen builds and passes one consistent state type throughout.

Right now BoxWithConstraintsContent takes an app.session.AppState in its constructor and keeps it in the messages field. Inside its invoke body it also declares a local currentMessages of that type. The neighbouring chat classes are moving to app.session.MorrowState for this value, among them ChatContent, PreviewSheet and MessageRowContent, and so does the composables file that builds these pieces. Once they do, a caller passes a MorrowState in here and the call no longer lines up with the AppState parameter. The fix is to swap the import, the field type, the constructor parameter and the local declaration to MorrowState. The field names and the rest of the logic stay as they are.

I could keep AppState and convert at the call site. That would leave two names for one concept and add a conversion for no benefit, so a straight type rename is cleaner. The width check that sets isWide is unaffected. Any other class still importing AppState probably needs the same treatment, so I should search the project for leftover references. The real check is that the chat package compiles and the screen still renders with the state passed through.